The WeChat QR-code login on the register/login screen does not reliably complete once the code is scanned. The result depends on stored preferences rather than on whether the server has returned a WeChat name. Scanning should log the user in, and polling should continue until the scan happens.

Right now the polling handler reads `WeiXinName` from the server response. It compares it with the stored "wxname" preference and also checks the "WX_phone_Flag" and "isLogin" booleans. It only calls `WeiXinlogin()` when all three conditions line up. In the else branch it writes `isLogin` to true. The decision therefore rests on leftover local state. Whether it logs in or keeps polling on a fresh device or a repeat login depends on what earlier runs saved, not on whether a scan actually happened. For example, a device whose stored name already matches keeps polling even after a real scan.

The real signal is simple: the server only returns a WeChat name after the code has been scanned. So I'll check `TextUtils.isEmpty(WeiXinName)`. If a name is present, I remove `WEIXIN_REQUEST`, clear `falg` and call `WeiXinlogin()`. If not, I set `falg` to true so polling continues, and I stop writing `isLogin` there. `TextUtils` probably needs importing. A test should pin down two things: no login happens before the scan, and the account screen opens once the stub server reports a scanned name.